The trial paywall screens now build their chat from the shared paywall bubble types: a text bubble, a trial-days bubble and a gift bubble, all under TrialBubbleItem. The bubble adapter still expects the older trial item classes and their field names, plus a custom Glide options wrapper, so it cannot render what the fragment and the feedback paywall activity hand it. The adapter should accept those shared bubble types and show the same text, price line, button and images as before. Both trial screens need to display their chats again.

Right now TrialBubbleAdapter branches on TrialTextItem, TrialButtonItem and TrialImageItem. For a text item it hides the title when the title is exactly empty, otherwise shows it, and puts subtitle into bubbleSubtitle. For a button item it formats the trial_button string with period. It turns price into an Int, treating null as 0, and fills trial_subscription_info with "???" when that is zero, otherwise priceText or "$price ₽", and then period again. It also registers openAccessButton as a child click. For an image item it switches on type: IMAGE with value "GIFT_ALOT_1" sets the bundled gift drawable, IMAGE_URL loads value through Glide with that drawable as the placeholder, and any other type does nothing. The Glide options come from a GlideRequestOptions wrapper that needs a build() call.

The callers have moved on. TrialFragment keeps an ArrayList<TrialBubbleItem> and adds TextBubble and TrialGiftBubble. FeedbackPaywallActivity imports TextBubble, TrialDaysBubble and TrialGiftBubble. So the adapter has to type-check against those classes from alot.pro.alotpro.ui.fragment.paywall. I'll switch the imports and the `is` checks and map each field across. On TextBubble, title stays title and subtitle becomes content. On TrialDaysBubble, period becomes trialDaysString, priceText becomes subtitle, and price stays price. On TrialGiftBubble, type becomes messageType and value becomes content. I'm not adding a translation layer that turns the new bubbles into the old items. That would keep two parallel models alive for no gain, because the screens already produce the new types.

For images I'll use Glide's own RequestOptions().placeholder(R.drawable.ic_trial_gift) directly rather than keep the wrapper. It is one call, the fragment-side code is already moving to standard library types, and it drops the build() step. The placeholder and target stay the same.

The behaviour has to stay put through the renaming. Only an exactly empty title hides the title view, and a blank one still shows. A null or zero price still gives "???" even when subtitle is set. A nonzero price with a null subtitle falls back to "$price ₽". The gift branch still only recognises "GIFT_ALOT_1" under IMAGE, and the else branch stays a no-op. needLargeImage keeps its default of false and still applies to every image row of an adapter. The feedback activity now constructs the adapter with needLargeImage = true, so I should confirm no caller still passes isChat. I also want to check that TrialDaysBubble.price is still a numeric type where toInt() makes sense. Each bubble class should probably report the item type that BaseMultiItemQuickAdapter maps to the right layout, and that needs a look too.

A test should bind one of each bubble. It should check that an empty title hides the title while " " shows it, and that content lands in bubbleSubtitle. It should check that price null or 0 yields "???" in the subtitle line, and that a nonzero price uses subtitle when present and "$price ₽" when absent, with trialDaysString in both strings. It should check that openAccessButton taps reach the item-child listener. Finally, IMAGE with "GIFT_ALOT_1" should set the gift drawable, and IMAGE_URL should load content with the gift placeholder.